The setting interactor's current-language lookup has a redundant cast of the config result to Config, along with an import used only for that cast. It is compiler noise that hides the real intent. The cleanup should keep behaviour unchanged: same lookup, same non-null assertions.

Right now getCurrentLanguage fetches the config entry whose "key" equals AppConstant.CONFIG_CURRENT_LANGUAGE. It then force-unwraps it, casts it to Config, reads value, and passes that as "localeId" to languageModel.findOne. The cast is probably redundant, because findOne on the config model likely already returns a nullable Config. I'll confirm the generic return type of ModelUtil.getConfigModel().findOne before relying on that. If it holds, config!!.value compiles as is and the Config import becomes unused, so it goes too. This matches the other cleanups I'm making, such as dropping the needless EditText cast and the context alias in SearchActivity.

The behaviour should be identical. A missing config row or a missing language still throws on the !! operators, just as before. I'm only removing syntax, not handling nulls differently. A test would pin down that a stored current-language config resolves to the matching Language, and that a missing config still throws.